The mall tests only check screens that go straight through their normal flow. They never check that the goods-attribute picker keeps its choices after the user leaves the app and comes back, or that the item-detail screen still shows the item after a rotation. Tests should cover both lifecycle paths, plus an item without pictures and an item sold as one product, so that state lost in these cases is caught.

The test base already keeps an ActivityController for some screens it builds, but only for a pause and resume. detail() builds MallItemDetailActivity through Robolectric.buildActivity(...).setup() and never records that controller, so a test cannot drive the detail screen through any lifecycle step. I need two helpers. One takes a screen through pause, stop, restart and resume, the way pressing home and coming back does. The other recreates the screen from its saved state. Recreating gives a new activity instance, so the rotate helper has to drop the old map entry, store the new controller under the new activity and return it. Without that, later lookups would hit a stale key.

detail() will store its controller. I am also moving its wait for a non-empty tv_shop_goods_title into a static loaded() helper, so a rotated detail screen can be waited on the same way. The tests should pin down that the chosen attributes, "红色 M ", and the child count of the attribute list survive leaveAndReturn. They should also check that a rotated detail screen still shows its title. Alongside this, a one-product item with an empty goodsAttr should return its product id on buy-now. The sales list of an item without pictures should render its rows correctly when a row view is reused, as the test does with row 1.